The test helpers for laying out a screen at phone size and collecting the visible text under a view are copied into several job test classes that all extend the approved-driver test base. ShareHelpJobsTest and BackOfficeJobsTest each carry their own copy, and the debug log viewer test repeats the measure and layout calls inline on its dialog's decor view. The copies can drift apart, and each new test has to copy them again. Every approved-driver test should be able to use one shared version of these helpers, and the existing tests should keep behaving exactly as they do now.

Right now ShareHelpJobsTest has a static layout(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out over the same bounds. It also has a static texts(View) that walks the tree and returns the text of each TextView in order. Invisible subtrees are skipped. BackOfficeJobsTest has a layout(View) with the same measure-and-layout body and an identical texts(View). In the debug log test in ShareHelpJobsTest, the dialog's decor view gets the same two measure and layout calls written out by hand. All three places are the same code with different signatures.

Both classes already extend ApprovedDriverTest, so I will move the helpers into that class as protected static methods. That beats making one test class call into the other's helpers. The base gets layout(View) holding the 1080 by 1920 body, an overload layout(Activity) that passes on the window's decor view, and texts(View). The base then needs the View, ViewGroup, TextView, ArrayList and List imports. I will write the Activity parameter fully qualified, probably because Activity is not yet imported there.

In ShareHelpJobsTest I will drop both local helpers and the ArrayList import that only texts used. The inline measure and layout in the debug log test becomes a call to layout(root). Other imports such as View, ViewGroup and TextView may still be used elsewhere in the file, so I will check before removing them. In BackOfficeJobsTest the static layout(View) and texts go. Its instance method layout() stays and now resolves layout(View) from the base. Once texts leaves, some imports there may become unused and need checking. The overload resolution also needs a look: a call like layout(root) with a View must not become ambiguous next to layout(Activity). It shouldn't, since the parameter types are unrelated.

Nothing about the tests' behaviour should change. The same dimensions are used and the text order and visibility rule are the same. The real check is that the existing tests still pass unchanged. That includes the debug log viewer test: it expects 20 rows, with the app name label and app name first.